The road file list's paging source no longer builds. The paging library now requires it to say where a refresh should resume, and the result type's data check has changed form. It should compile again, and a refresh should reload the list from the first page.

Right now `RoadFileItemPgSource` only implements `load`. The newer `PagingSource` makes `getRefreshKey` abstract, so the class won't compile until it overrides it. In `load`, the service result from `getRoadFilePage(...).awaitData()` is checked with `rs.hasData()` as a method call. The shared `DataResult` API is moving away from helper functions toward properties and extensions, as the nearby `getStringOrEmpty` and `isNonZero` changes do. So this probably has to become the `hasData` property, though I still need to confirm that against `DataResult`.

For the refresh key, I could work out a page from `state.anchorPosition` through `closestPageToPosition`. Returning null is simpler: Paging then falls back to the initial key, so an invalidated road file list reloads from the first page. I need to check that `load` treats a null key as the first page. The trade-off is that the scroll position isn't kept after an invalidation. The existing non-200 and 403 error handling stays as it is. A test should pin down that `getRefreshKey` returns null for any state and that a refresh loads the first page.